The basket JSON adapters are still typed against the old ModelTypes interfaces. Promotion's adapter, for example, handles ModelTypes.Promotion2. The basket model contracts now live under BasketModels, so these adapters should declare, write and read the BasketModels types. That way the serialization layer matches the model types the rest of the code uses, and registration lines up.

Right now PromotionAdapter extends TypeAdapter<ModelTypes.Promotion2>. Its write accepts any ModelTypes.Promotion2 and goes through its getters. Its read returns a ModelTypes.Promotion2 that is always a concrete Promotion. The javadoc also names ModelTypes.Promotion2. The basket model interfaces are moving into BasketModels, so the adapter's type parameter, both method signatures and the doc comment should refer to BasketModels.Promotion2. Only the declared type changes. The JSON keys, the null handling at the top of write and read, and the lazily cached volatile delegates stay as they are, so the wire format doesn't move.

I'm only changing the declared types and the doc comment. I'm not touching the key strings or the delegate logic, because this is a type relocation, not a format change. Sibling adapters need the same treatment: Violation's adapter moves to BasketModels.ProductRestriction, WarningList's to BasketModels.PromotionWarnings, and Slot2's to BasketModels.DeliverySlot2. Whatever factory registers PromotionAdapter probably needs a look so it keys on the new type. Promotion's base class presumably has to implement BasketModels.Promotion2 so that read can still return it. A test should round-trip a Promotion through Gson, checking that every key survives unchanged and that a top-level JSON null reads back as null.